In the prayer tracker, the method that records a prayer for an upcoming tick works out the target tick twice: once for its "don't overwrite Protect from Magic" check and again when storing. If the two differ, the guard and the write can disagree about which tick they mean. The lookup method also aliases the map for no reason. Both should read plainly, with behaviour unchanged.

The method that records a prayer already computes `tick` from `client.getTickCount()` plus `tickOffset`. It uses that value to skip the write when the entry at `tick` is already `Prayer.PROTECT_FROM_MAGIC`. But the `put` call works out `getTickCount() + tickOffset` again instead of reusing `tick`. In normal use both values should be the same. Still, the guard is only correct if it checks the exact key that then gets written, so I'll pass `tick` to `put`. That makes it clear the check and the write refer to the same entry, and it drops the second client call.

In `getPrayerAt`, the local `prayersByTick` just shadows the field and adds nothing. I'll read `this.prayersByTick.getOrDefault(tick, prayer)` directly. The fallback selection based on `defaultToMagic` and the static `initConstants` setup stay as they are. This matches the small cleanups going in elsewhere, such as inlining single-use locals in lambdas. A test should show that recording a prayer at an offset where Protect from Magic is already stored leaves it in place. It should also show that `getPrayerAt` returns the stored prayer for a recorded tick and the fallback prayer for an unrecorded one.